Queued wristband operations can't tell when their task has been cancelled, either because the caller disposed it or because the queue was cleared on disconnect. Multi-step reads and sends then keep talking to the device. Every operation and reply handler should be able to check for cancellation and stop early.

Today QueueOperation.toObservable and the abstract execute take a QueueHandle. What operations really need from that object is a way to ask whether their task is still wanted. The queue entry that runs a task already knows the answer: it holds a cancelled flag, set by dispose or by clear(), and its emitter can be disposed. So I'll have the entry implement a small cancellation interface with isCancelled() and pass the entry itself to toObservable. QueueTask.toObservable and execute change their parameter type to match, and every subclass's execute has to follow. That covers the packet senders, the health-data read, and the reply handlers under internal.queue that take the handle, such as Cmd8Handler. TransportLayer.send probably needs a look too, since it receives the handle.

I prefer a narrow interface over handing operations the emitter or the whole queue, because operations should only query cancellation, not drive the queue. Several edge cases matter:
- A task cancelled before its turn should never run.
- Loops such as SendPacketsOperation should check between packets and stop without sending the rest.
- A reply handler that subscribes after cancellation should dispose its subscription at once.

Tests should pin down three things. Disposing mid-sequence stops further sends. clear() fails queued and running tasks with BleDisconnectedException. A task that is already cancelled never executes.